The PreferenceManager method that records which line completed a win is named putTestt. The name is unclear and reads like a leftover test hook, though every game mode and the game-mode tests depend on it. It should have a name that says it stores the winning line.

Today lineAt walks length cells from start, step apart. When one player holds all of them, it passes the line's code to PreferenceManager.putTestt and returns 2 for PLAYER_ONE or 3 for PLAYER_TWO. The other boards do the same through their checkForWinner chains, and the AI probes trigger that call too. The stored value is really the number of the winning line that gets drawn, so putTestt misleads anyone reading these callers. I am renaming it to putWinLine rather than adding a wrapper, because a second name for the same store would keep the confusion alive.

The rename has to reach every caller and every doc comment at once. That includes the javadoc here, the comments in TicTacToe5, TicTacToeGame_Six and TicTacToeGame_WnSix, and GameModesTest, which sets each code before calling win_pos or win_pos1. PreferenceManager's declaration, and probably any getter paired with it, still needs checking so that nothing else calls the old name. If the method only renames, the stored key and behaviour stay the same, but that needs a look in PreferenceManager itself. The existing GameModesTest loop, which checks the painted cells for every code, should pass unchanged and is enough to show nothing shifted.